The application class keeps its EventDispatcher in a field and getter called connectionHelper and getConnectionHelper, even though the object is an event dispatcher rather than a connection helper. That name misleads anyone reading the activities that register listeners on it. The field and accessor should be named for what the object is, and all callers should keep working as before.

Among its static fields, BaseApplication holds two connection collaborators. One is connectionManager, a DeviceConnection that does the actual connect and disconnect. The other is an EventDispatcher stored as connectionHelper and exposed through getConnectionHelper(). On connect it is started with the connection manager, and on disconnect it is stopped before the manager disconnects. Activities such as MainActivity, BrowseActivity and SettingActivity call getConnectionHelper().setListener(...) to receive connection events. With "connection" in both names, it is easy to mix up which object owns the socket and which one forwards events.

I'm renaming the field to eventDispatcher and the accessor to getEventDispatcher(). I'm not adding a second accessor under the new name or keeping the old one as an alias. The callers are few and all inside the app, so a clean rename avoids leaving two names for the same object. The start, stop and setListener calls and the order of connect and disconnect stay exactly as they are. Only the names change. The three activities each need their setListener call updated, and I still need to search for any other use of getConnectionHelper. If the project compiles after that, the rename is complete. No behaviour test is needed beyond checking that listeners still receive events after connecting.